The room manager screen does not build against the project's libraries. Its imports and several calls use short, unclear names instead of the public APIs of the pull-to-refresh layout, the logger and the RecyclerView divider library. Other screens are being moved onto the same readable APIs. This screen should compile against those dependencies and behave as it does now: remove-click logging still works, rows are still separated by a thin divider, and pull-to-refresh still ends as a success when the device list loads and as a failure when an error is shown.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. It logs the tapped position through com.c.a.a_2.a. It builds its row divider with com.yqritc.recyclerviewflexibledivider.a.a_2 and a chain of .a, .c and .b calls. It ends a refresh with mSmartRefreshLayout.b(false) in showError and b(true) after setNewData. None of those names are the public API of the libraries the project uses. The neighbouring screens are already being pointed at com.scwang.smart.refresh.layout and com.orhanobut.logger.Logger, so this file is probably the next one that will not compile.

I'll map each call by what it does. The divider chain takes a colour int, then a dimen resource id, then ends the chain. On HorizontalDividerItemDecoration.Builder those steps are color, sizeResId and build. The refresh call gets a boolean that is false on the error path and true on the success path, which matches finishRefresh(boolean). The log call becomes Logger.d, as in the Wi-Fi list screen. I could add small wrapper classes that keep the odd names working, but that only hides the mismatch and leaves every other caller to guess. Using the real names is clearer and matches the other files.

Behaviour has to stay the same. showError still raises a toast and leaves the rows in place, and it still stops the spinner as a failure. The success path still replaces the whole list before marking the refresh successful. The divider still uses color_alpha_15_black at one_px. I still need to check the OnRefreshListener implementation in this class. In the newer package its onRefresh takes a RefreshLayout that may be annotated non-null, so the override signature and imports have to line up. The Gradle dependency on the new refresh-layout artifact also needs a look, though the other screens suggest it is already in place.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. The refresh indicator stops after loadDeviceList succeeds and after it fails. The list shows exactly the returned rooms after a reload. A one-pixel divider appears between rows.